The "export-creations" screenshot taken at the end of the export test opens the creations screen but captures its default page, so the freshly exported video never appears in it. The screenshot should show the page that lists exported creations, so it documents the export result.

Right now the test builds NewCreationActivity with the creations intent, sets it up, and screenshots the decor view straight away. The activity hosts a ViewPager (R.id.vpPager), and setup leaves it on its first page. So the image shows whatever sits on page 0, not the list that should contain the exported video. I'm assuming index 1 is the page for finished videos; I still need to check the pager adapter to confirm that.

My plan is to keep a reference to the activity, find the ViewPager, and call setCurrentItem(1). The switch is smooth-scrolled and the page may bind its RecyclerView lazily, so I then idle the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor before screenshotting the same activity's decor view. Passing a new intent extra to pick the tab would mean changing the activity, so I'm not doing that. The change only needs a ViewPager import, since Looper, Duration and shadowOf are probably imported already. The duration and copy assertions stay as they are. The saved image should show the export page with the new entry.